When the place-details screen is recreated, for example after the device is turned, it should come back showing the same place with its toolbar title, just as a deep link first opened it. The pager's info pages get their content in their constructors, so pages that the system restores on their own cannot be trusted to work. The existing deep-link test should cover the recreated screen as well.

Today PoiDetailsActivity passes savedInstanceState to super.onCreate. On recreation the fragment manager tries to restore the pager's info pages, but those pages take their sections in constructors, so a restored page would lack them. The pager would also restore its saved state against pages that are not there yet. A similar fix is going into ProfileFollowersActivity, which has the same kind of page. I would rather not rework every page to read its sections from arguments. The simpler route is to call super.onCreate(null) and turn off saving on the ViewPager with setSaveEnabled(false). Then a recreated screen starts clean and builds its pages again once the details load, as it does on a first launch.

For the test, viewPoiDetailsFromADeepLink needs to keep the ActivityController so it can call recreate(). After that it should wait again until languageSelected is set on the new activity, and check that the toolbar still reads "Parque del Retiro". It reads the title through the tab's requireActivity(), which ties the check to a live page in the rebuilt pager rather than to a stale instance.